The settings listeners, the launcher activity and the shortcut picker read their user-facing strings from a class called `StringResources2`. The name is unclear and looks like a leftover duplicate. These callers should reference a single, plainly named string-resource holder so the code is easier to read and maintain.

RestoreSettingsClickListener imports com.android.launcher3.StringResources2. It pulls restore_settings for the restore dialog title and no_backup_error and sd_card_error for its toasts. The "2" suffix says nothing about what sets this class apart, and the same reference runs through the backup and restore listeners, BackupTask, LauncherActivity and ShortcutPicker. I want one name, StringResources, used everywhere. The class is probably just a holder of resource ids, so a rename is the cleanest fix. Keeping both names, or wrapping one in the other, would only carry the confusion forward.

In this file the work is the import plus the three field references. Behaviour stays the same: the same ids feed setTitle and Toast.makeText. The remaining callers have to move in the same step, and the class itself must be renamed, or the build breaks on whichever side is left. Callers in the com.android.launcher3 package use the class without an import, so a search for the old name has to catch those too. After that, a successful compile is the real check. A quick manual look that the restore dialog and the toasts still show the right text would confirm no id was mixed up.